On the market-listing screen (and the sibling list screens), a failed refresh or load-more leaves the list in a broken state. The refresh or load-more spinner keeps spinning, the request dialog stays switched off for later requests, and the page counter has already moved on, so the next load-more skips a page. When paging ends on bad data, rows already parsed are not displayed. Failures should leave the list usable and consistent.

Right now onFinish does all its list work only inside the success branch. That branch sets is_alert_request_dialog back to true, and it also calls lv.onLoadMoreComplete. Pull-to-refresh and load-more both clear that flag before they request. onLoadMore also does ++page before calling loadMoreList. So when a request fails, the flag stays false, the header and footer stay in their loading state, and page is already advanced. The next load-more then asks for the page after the one that never arrived. I'm adding an else branch for the failure case. It calls lv.onRefreshComplete and lv.onLoadMoreComplete, sets the flag back to true, and rolls page back by one. The rollback happens only when threadName is "more", because refresh sets page to 0 anyway. I'm not moving the increment into the success path, because the request itself is built from the page that is current at send time. There is a second problem: when a parse error stops paging partway, any rows appended before the error are in mList but never shown. That catch path needs mListViewAdapter.notifyDataSetChanged. The sibling activities need the same fix, and the comments about onRefresh and onLoadMore need updating too. A test should fail a "more" request and then check two things: that the next load-more requests the same page, and that both spinners stop.